ScreenContent2 supplies the content for the navigation destinations, the animated tab content and the pager by declaring itself a composable function type. That declaration no longer holds up with the Compose toolchain. The content must still render correctly for every kind wherever a composable lambda is expected.

Right now ScreenContent2 lists @Composable (Any, Any) -> Unit as its supertype and overrides invoke as a composable. Using a composable function type as a supertype is probably the problem. The Compose compiler lowers such a type to a plain Function4 that also takes a Composer and a changed Int. A class that claims the type at source level does not fit cleanly with what callers actually invoke at runtime. I will implement Function4<Any, Any, Composer, Int, Unit> directly, so the JVM shape is explicit. Its invoke hands the Composer to AppUtils.composed, which calls back into the composable body. I still need to check what the 0 passed there means to that helper.

The composable invoke(scope, arg) also gets the extra Composer and Int parameters when it is lowered. That makes it collide with the Function4 override on the JVM, so I give it the JvmName "content" and drop its override. The body stays untouched. Kinds 0–7 still cast target to VelviTorTarget, and arg is still read only by kind 7 and the pager branch. Other files that build or call ScreenContent2 still need a look. A test should show that the destinations, the tab content and the pager each render the right content when called through the Composer-taking entry point.